Several editor tests each reach into FileSelectActivity for its page grid by looking up the R.id.image_list view themselves. Each test repeats the same lookup and depends on the layout id. The tests should get the grid through one shared path, so that a change to how it is located only needs fixing in one place.

In this test class, two places fetch the page grid directly with editor.findViewById(R.id.image_list). One is the recent-file test that waits for two children, and the other is the thumbnail helper that reads pdf_selected from the first child. EditorPageScreenTest.openPage and EditorJobsDriver.pageMenu do the same lookup. So the layout id is copied across several test files. If the grid's id or its place in the view hierarchy changes, every one of those sites breaks separately.

I'll send all of them through a single helper, EditorApp.grid(activity), which returns the RecyclerView. That keeps the lookup in one spot, next to the other editor test support. The alternative, a private helper per class, would still leave three copies. The helper need not return the same grid instance each time, because the Idle.until lambda captures the one it returned and polls getChildCount on it. Behaviour should stay the same: the existing assertions on child count, subtitle and thumbnail drawable remain the check. If EditorApp lacks grid yet, I'll add it there.